The fragment that lists watch faces fails to compile: the call that creates each group's header section passes a bare null, and the compiler reports it as ambiguous among the MySection constructors. It should build again, with each group's header titled and ordered as before.

In Fragment_dev, for each group in dialStores.getWatch() I add a header MySection built from true, null, and the group's tags, or "已获得的表盘" when the tags are empty. Then I add one non-header section per watch face. An untyped null matches any reference parameter, so if MySection has more than one three-argument constructor with a boolean, an object and a String, javac cannot pick one and rejects the call. That is probably the cause, but I should confirm the constructor overloads in MySection.

The smallest fix is to cast the null to Watch_device at the call site. That picks the overload meant for device entries and leaves MySection alone. Adding a header-only constructor or renaming overloads would touch more code for no gain. The per-face calls pass a typed value, so they resolve already and need no change. A test should check that the file builds and that each group still yields one header with the right title, followed by its watch-face entries.